The radio-group widget that builds itself from an XML element is hard to read and maintain. Its element field carries a misspelled name, and its parsing loop uses terse names such as i_pe, e_pe and e_str that say nothing about what they hold. The same cryptic loop style is repeated in the spinner group and the tab hosts, next to other misspellings elsewhere in the widget code. I want these names made clear and correctly spelled, so that the parsing code reads plainly. The radio buttons built, their ids, values, checked state and backgrounds, and the log output must all stay exactly as they are.

Today SCRadioGroup keeps the dom4j element it was built from in a field spelled mElemrnt. The constructor stores it and init hands it to parseXml. parseXml reads an optional scorientations attribute and then walks the child elements with an iterator called i_pe. It casts each child to e_pe, keeps the child's name in e_str and logs it. For each scitem child it creates an SCRadioButton and copies text and value across, parsing the value as an integer to use as the view id. If checked is "true" it checks the button and calls setValue directly, and if background is set it loads that drawable through the ResourceManager. None of that logic is wrong. The names just hide what the code does, and the field name is a plain typo.

I plan a pure rename. The field becomes mElement. The iterator becomes iterator, the child element becomes child, and its tag name becomes name. I am keeping the explicit Iterator with a cast rather than switching to a for-each over elements(), because that would be a structural change on top of a rename, and the sibling classes keep the iterator form too. The spinner group and both tab hosts get the same iterator/child naming so the loops read alike across widgets.

The log tag strings in this class stay the same. Elsewhere, SCSpinnerGroup's first tag changes from SCSpinnerGroup_e_pe to SCSpinnerGroup_child, and the message text in SCTabHost changes as well. That is acceptable for debug logging. The broader cleanup also renames public methods: TabStyle, StartPageListen, StartAutoChange, getmCurrentScreen, ShowIndex, setSCMeggage, and the onTouchEvent1 call in the dialog. Because of that, I still need to check every caller, including any that reach these setters by reflection from XML attribute names, such as copyAttributes. mElemrnt is package-visible, not private, so I also need to check that nothing else in the package reads it.

For testing, behaviour is all that matters. A group parsed from XML with several scitem children should produce one button per item, with the right text, value and integer id. The checked item should be selected and its value returned by getValue. Without a checked item, getValue should still return an empty string. Non-scitem children should be ignored. A non-integer value should still fail in parseInt the same way as before, because the rename leaves that path untouched.